The dialog classes no longer share one vocabulary for core services. Some import the event bus and service locator from one package and others from another. Each uses its own name for the same helpers: drawable preparation, the shared pixel texture, the sprite batch, and event posting. RewardChestDialog is still on the old names. It should be moved onto the consolidated service and helper API used by the other dialogs, so it compiles against it and behaves the same.

RewardChestDialog still imports EventBus and ServiceLocator from app.core. It builds its dim background sprite from assets.getBackgroundTexture(), calls UiUtils.fixDrawable on its nine-patch, and sizes the watch button with UiUtils.setPadding and setMinWidth. When the boost is gained instantly it raises event 1012 through EventBus.post. The sibling dialogs (GameDialog, RealNameDialog, HeroVestigeDialog) are moving to app.director.EventBus and app.director.ServiceLocator. They use postEvent, UiUtils.prepareDrawable, assets.getPixelTexture() and assets.batch, so this class has to follow or it breaks the build.

I keep this a rename-only pass. The import swap, postEvent, prepareDrawable and getPixelTexture match what the other dialogs switch to. The background sprite is still stretched to ScreenConfig.width and ScreenConfig.height. I assume getPixelTexture is meant for a flat tinted fill, as in GameDialog. It still needs a look whether getBackgroundTexture returned something visually different. The button helpers become setButtonPadding and setButtonWidth with the same arguments, 30/10/30/10 and 190. I should confirm those keep the old padding and minimum-width meaning. The event id 1012 with a null payload, the instantGain branch and the screen-refresh fallback stay as they are. The remaining old-package references in other files probably need the same treatment. A test should check that claiming a boost with instantGain set still delivers event 1012, and that the dialog still builds its frame and watch button at the expected size.